In the node-select dialog's countdown tick handler, the local variable that holds the start-button string template is called `buttonText1`. The name is vague and reads like leftover scratch naming. Please rename it so it says what it holds, with no change to behaviour.

In the `onTick` callback of the CountDownTimer in CloudNodeSelectDialog, the code works out the remaining seconds by integer division of `millisUntilFinished` by 1000. It then fetches the `node_list_select_start_button` string and stores it in `buttonText1`. Next it replaces the literal "$ds" placeholder with the seconds followed by "s" and sets the result on `btnEnterGame`. The name `buttonText1` suggests this is the final button text, and the "1" suffix suggests there is a second variant. Neither is true. The value is the unformatted template, and the real text is what comes out of the replace call.

I'm renaming it to `buttonTemplate` so the two stages read plainly as template and result. The variable is local and used only in the next statement, so no other code needs to change. The placeholder handling, the escaped "\$ds" literal, the truncation of seconds and the log line all stay the same. No new test is needed. An existing check that the button shows something like "42s" with 42 seconds left should still pass unchanged.